The pipe setting row in the configuration screen still uses the parent scene's short, unclear accessor names, for example `l()` for the screen width and `d()` for the owning game scene. The rest of the codebase now uses descriptive names for these, so this class no longer matches them. It should read and build against the descriptive API. Its title label should use the machine's font, and the score control should register its click handler through the current listener method.

Today PipeSetting calls `parent.l()` to size itself and `parent.d()` in two places, the constructor and the private `getScene()` helper, to reach the GameResources that supplies the PIPE texture. The same accessors are being renamed across the project to `getScreenWidth()` and `getParentScene()`. GameSprite, AnimatedEntity and PagedScene already cast `getParentScene()` to GameResources the same way. So I swap in the new names, keep the casts and leave the texture lookup as it is. The title label currently gets its font from `getScene().b()`. The constructor already passes `parent.getMachine().ar()` to the superclass, and NavButton is moving its label to `screen.getMachine().ar()` as well. I'll use that for the label too, so the row's text comes from one place. This probably changes which font the label uses if `b()` and `ar()` returned different fonts, and that needs a check.

For the ScoreTextEntity branch, `setClickListener` becomes `setListener`, taking the same `(ClickListener) parent` cast. TutorialScene already calls `setListener` on its option button. I still need to confirm that ScoreTextEntity exposes `setListener` with a ClickListener parameter. Any other callers of the old names in ConfigurationScene's subclasses need the same update. A test should build a PipeSetting for both control branches and check three things: the width equals the screen width, the label text matches the setting's title, and clicking the score control reaches the parent listener.